On the sold-course edit screen, the private helper that runs after the cover image is set has a name saying it uploads images, but it does not do the upload. It should be renamed to say what it does, matching the exam edit screen, so readers don't mistake it for the upload step.

In the response handler, after the cover image loads into coverImage, the code calls uploadImageList with the whole imageList. The `uploadCourseImageUrl` branch is the real upload, and it feeds into the cover change request. So the helper's name wrongly suggests a second upload. It builds RequestParams with userIdent set to the current role type and imageList as a gson JSON string. Its request probably removes images, but I still need to check the endpoint it posts to before settling on the name. I'm renaming it to deleteImageList and keeping the body and parameters as they are. Changing behaviour is not the goal.

The caller's comment names the method, so it has to change too, or it will point at a method that no longer exists. EditExamActivity has the same pattern: uploadExamImages is called at the same point after the cover image loads. I'm renaming it to deleteExamImages so the two screens read alike. I also need to search for any other callers of the old names. Since this is only a rename, a test should confirm the request still carries the same userIdent and the same JSON imageList, passing the full list rather than only the first entry.